For a block wall two and a half blocks thick, the block wall calculator should report the wall thickness the way it does for bricks. That means 250 + 10 + 250 + 10 + 120 = 640 mm, with two mortar joints. Users who set that thickness need the figure to be right, and it should be pinned by a test.

The brick calculation already treats a two-and-a-half-unit wall as two full lengths plus a half, with a joint between each, so it comes out at 640 mm for 250 mm units with 10 mm joints. The block wall screen, BlockStroitelni, should give the same result when the 250 mm block size and the two-and-a-half-block option in spinTolshina are chosen. If it counts the joints differently, the thickness and everything derived from it drift off. I still need to check how it currently counts the joints.

I'll add a test beside the existing block tests in WallsTest. It picks block size index 1 for bbsize and thickness index 4, enters a 10 m by 3 m wall and a 10 mm joint in rast, and asserts that the result contains "Wall thickness: 640 mm". This fixes both the joint count and the sum. I'm assuming index 4 maps to two and a half blocks and index 1 to 250 mm; that needs confirming against the spinner arrays.